When `showLoading(title)` is called on the main thread, the loading title does not reach observers right away. It is delivered later, and a quick show/hide sequence can reorder or drop it. Calls from the main thread should update observers immediately. Calls from background threads must keep working as they do now.

Right now `showLoading(String title)` always calls `postValue` on `getUiChangeLiveData().titleEvent()`. From a background thread that is correct. On the main thread, though, `postValue` defers delivery to a later main-loop message. So a synchronous caller sees nothing happen immediately. Any other event that is set synchronously can overtake the title. And repeated posts before dispatch collapse into the last one. The fix is to check whether `Looper.myLooper()` equals `Looper.getMainLooper()`. If it does, I use `setValue` for immediate dispatch. If not, I fall back to `postValue`, because `setValue` would throw off the main thread.

The no-arg `showLoading()` and any hide method probably need the same treatment for consistent ordering; they still need a look. Tests should check two things. On the main looper, an observer receives the title synchronously. From a worker thread, the value arrives after the looper runs, without a crash.